The preferences dependency used throughout the app goes by the vague name `BasePreferences2`, and that name says nothing about its role. The onboarding actions adapter, the profile dialogs, and the job-search, advice and member-profile screens should all refer to it by a clear name, `BasePreferencesManager`, so that it reads consistently with the `preferencesManager` fields that hold it. Behaviour must not change.

`OnboardingActionsAdapter` takes the preferences dependency through its constructor, keeps it in a final field called `preferencesManager`, and exposes it through `getPreferencesManager()`. Every one of these is typed as `BasePreferences2`, and the type is imported from `com.calvaria.preferences`. The many other classes that receive the same dependency follow the same pattern, some with `@Inject` fields and some filled by hand. What that is meant to distinguish from is unclear, because the field and getter names already say "preferences manager". The rename makes the type name match how it is used everywhere.

This is a pure rename in the same package, so I don't need an alias type or an adapter that subclasses the old one. Keeping `BasePreferences2` around alongside the new name would leave two names for the same thing. In this adapter I only update the import, the field type, the constructor parameter type and the getter return type. The `Intrinsics.checkNotNullParameter` null check and the stored reference stay exactly as they are.

Beyond the screens I'm touching, I still need to check the declaration of the type itself, the Dagger modules and components that bind or provide it (for example `DaggerOnboardingComponent`), any Kotlin callers, and test fakes or mocks. A stale reference anywhere in that set breaks compilation or dependency-graph generation. No new behaviour needs a test. A clean build, plus the existing onboarding tests constructing the adapter with the renamed type, is enough to confirm the wiring still holds.